The IMEI fallback in DeviceUidGenerator relies on bare magic values: raw API levels 28 and 26, the string "phone" for the service name, a literal permission string, and 0 meaning granted. The code and its comment are hard to read and easy to break. It should use the platform's named constants, and device-ID behaviour must stay exactly the same.

When androidId isn't allowed, the fallback runs only if SDK_INT is at most 28. It gets the TelephonyManager via getSystemService("phone"), checks READ_PHONE_STATE as a raw string, and compares the result against 0, so the comment has to explain that 0 means granted. Inside that, SDK_INT >= 26 chooses telephonyManager.imei over deviceId. All of this works, but readers have to decode each literal. I'll swap in Build.VERSION_CODES.P and O, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so behaviour doesn't change. Once the intent is in the code, the comment no longer needs its "0 means granted" note.

This needs imports for android.Manifest and android.content.pm.PackageManager. I'm not going to restructure the branches or add a newer API path, because that would change behaviour and go beyond a readability cleanup. Existing tests on the fallback should still pass unchanged. If coverage is wanted, a test should confirm that the IMEI path runs only at API 28 and below with the permission granted, and that API 26 and above reads imei.